When passwords are imported, each entry's account name is worked out from its login, so entries come out named after something like an email or username rather than the site. The account name should come from the entry's URL, so imported accounts are named after their sites.

Right now ImportButtonClickListener filters the checked ImportedPassword items on the IO dispatcher and sets nameAccount. When login is non-empty, it passes the login to accountNameResolver.getAccountName, and otherwise it falls back to name. The resolver just calls extractDomain, which expects a URL. Feeding it a login gives a poor or meaningless name. The fix is to key both the emptiness check and the resolver argument on importedPassword.url, and keep the name fallback for entries with no URL.

I'm also renaming the resolver's parameter from login to url so the intent is clear to callers. Other callers of getAccountName probably need a look in case they also pass logins. A test should check three things: an item with a URL gets extractDomain of that URL, an item with an empty URL but a login falls back to name, and unchecked items are still excluded.